The date-of-birth page's back button does nothing. Its callback is built with index 23, but the shared profile/settings action class has no built case for 23, so pressing back falls through instead of returning to the account page. Back should work there like it does on the other account pages.

ProfileNavAction is one Function0 that switches on its index. In the built half, cases 24 to 26 call viewModel.navigateBack() for the account pages' back buttons, case 27 handles Apply influencer, and everything else goes to the default. ScreenContentLambda2's default branch is moving into the built half, and that branch remembers a ProfileNavAction with index 23 and passes it to u8_2.b for the date-of-birth page. With no case for 23, that tap probably lands in the default and does not navigate. The simplest fix is a case 23 that calls navigateBack() and returns Unit.INSTANCE, matching 24 to 26. I am not renumbering the call site, because each index has to stay tied to the call site that creates it. The class comment needs updating to say 23 to 26.

A test should build ProfileNavAction with index 23, invoke it, and check that navigateBack is called once and that Unit is returned.